The travel order presenter cannot be trusted to build or run: its calls for loading free-travel details and creating an order chain methods with the unclear names `a` and `b`. Both requests should run on the app's usual schedulers and deliver results to the view, like the other presenters do.

Right now both `travelFreeDetailsData(id)` and `createOrder(orderInfo)` chain `.a(RxUtil.rxSchedulerHelper())` and then `.b(new CommonSubscriber(view) {...})`. The result goes to `addSubscription`. The intent is plainly to apply the scheduler transformer and then subscribe. The letter names do not match the Rx observable API, so this probably does not compile. Other presenters confirm the letters carry no fixed meaning: `BindWxPresenterImpl` and `UpdatePresenterImpl` use `.a` for both steps. I could add helper methods with those names, but that would only hide the meaning. Using `compose` and `subscribe` directly is clearer and matches what the chain already expects.

The fix has to be the same across every presenter that uses this pattern, not just this one. The handlers stay as they are. The response is still cast to `FreelyTravelDetailsBean` or `CreatOrderBean`, so any other type still throws `ClassCastException`. I should check that the value `subscribe` returns fits what `addSubscription` accepts. A test should stub `retrofitHelper` to emit a bean and check that `showTravelDetails` or `showOrder` receives it, with the schedulers made synchronous for the test.